Long-pressing a chat row on the home chat list also gets treated as an ordinary tap, so a Type 1 row can become the playing one just from a long press. A long press should only open the long-press action, with no tap behaviour and no second reaction.

The adapter sets two long-click listeners, one on an earlier child and one on `view`. Both call `viewLongClickListener.viewLongClickListener(helper.getAdapterPosition())` and then return false. Returning false tells Android the long press was not consumed, so on release the tap handling still runs. For Type 1 rows the tap makes the row the playing one. An unconsumed long press on the inner view can probably also reach an enclosing view's long-click handling, so the callback may fire twice.

The fix is for both listeners to return true. A flag or timestamp check in the tap handler to skip taps right after a long press would also work, but it is more fragile, and returning true is the standard way to consume the event. The null check on `viewLongClickListener` stays as it is. I return true even when the listener is null. That means a long press never falls through to a tap, which fits the goal. A test should long-press a Type 1 row and check that the callback fires exactly once and the playing row does not change. A normal tap should still select the row.